When the pay dialog on the order detail screen is dismissed, the selected red packet and coupon ids are reset. The remembered envelope and coupon objects are not reset, though. So the next time the dialog opens, refreshDialog can still show a price discounted by a red packet or coupon that is no longer applied. After a dismiss, the dialog should open showing the undiscounted state.

Today the dismiss listener on removeDialog resets redpackId and couponId to empty strings. It leaves mCurEnvelope and mCurCoupon alone, and the comment above it says so explicitly. Those two fields drive the price that refreshDialog displays. After a dismiss, the ids that are probably sent with payment are empty, but the shown price can still reflect the old discount. The user then sees one amount while the order is paid without the red packet or coupon. The fix is to null mCurEnvelope and mCurCoupon in the same onDismiss, so that the ids and the objects reset together.

I need to check that refreshDialog and any other readers of these fields handle null. They probably already do for the first opening, before anything is chosen, but that still needs a look. I'll also update the comment so it matches the new behavior. A test should open the dialog, pick a red packet and a coupon, dismiss it, reopen it, and assert that both the ids and the displayed price are back to the undiscounted state.